Loading state on the receiving screens is toggled by writing straight to the view model's loading property from the view model and from helper classes. We want every loading change to go through one controlled path, so the spinner stays consistent and the update logic lives in a single place.

Today the receive-PO action in PoProductViewModel builds a ReceivePoProductRequest, sets loading to true, and launches the use case in viewModelScope. On SUCCESS it clears loading and shows the "info" confirmation dialog. On ERROR it passes any throwable to processApiError and then clears loading. Helper classes such as AddNewMrpReceived, UpdateBillProduct and ReportIssue also write model.loading directly. A bare property write gives no single place to control how the loading state is published or whether it may be changed from outside the model.

I route every change through a setLoading(Boolean) method on the base model. I keep the call order the same, so the dialog still appears after loading clears. Direct writes probably have to be blocked afterwards, and then every remaining loading assignment in other view models and helpers will fail to compile until it is converted. A test should check that loading is true while the request runs and false after both success and error, and that the info dialog appears only on success.